Across the codebase, events are posted, and subscribers registered and unregistered, through the EventBus facade's suffixed methods post2, register2 and unregister2. The conventional names post, register and unregister should be used everywhere instead, so every caller reads the same way and the odd "2" variants can be retired. Behaviour must stay the same: the same events are posted to the same subscribers in the same places.

In AccountPresenter, every event goes out through EventBus.post2. That covers RegisteredEvent and SendVCodeEvent in the verify-code flow. It also covers LoadDoctorBindInfoEvent, which is posted from two places: the cached path when both the alipay and bank info are present, and the background task after it saves both beans. The same suffixed calls appear in the base activity and fragment, the login and sign handlers, the push message handlers, the connectivity receiver and ConfigCenter. Registration and unregistration use register2 and unregister2. Why the methods carry a "2" is unclear. I want one naming convention, so each call becomes the plain post, register or unregister with the same argument.

This is a pure rename. I keep the conditions around each post exactly as they are. That includes posting RegisteredEvent only when reqRgtd is set, requesting a code only when the phone isn't registered, and the bind-info null checks. I still need to check that the facade's plain methods do the same thing as the suffixed ones, or make them do so. Every caller has to move together, including BasePresenter's register and postEvent and the files not open here, before the suffixed methods can go. A compile with the "2" methods removed catches any stragglers. A test should pin down that a registered subscriber still receives each event exactly once.